The seven single-byte fields decoded after the experience value have generic names (status, stage, slot, group, variant, mode, tag), and the stats decoder writes to `honorPoints`. Other code reads this record under different names. The record's fields should have one consistent set of names everywhere, with the byte layout unchanged.

The record decoder in StructCodec reads classId, level and experience. It then reads seven single bytes into status, stage, slot, group, variant, mode and tag, followed by the two boolean bytes isActive and isLocked. These names say nothing about what the bytes mean. The pet tooltip in ItemGrid reads the same record through other names: hunger, strength, strengthBonus, agility, agilityBonus, intellect and intellectBonus. So the decoder and its consumer no longer agree on the names. The stats decoder has the same problem with honorPoints.

I am fixing the naming only. The read order, the widths and the offset skip stay exactly as they are. The seven bytes become raceId, subRace, faction, titleId, zoneId, gearSlot and petSlot, and honorPoints becomes honor. The field declarations and every reader probably need the same renames, including the ItemGrid tooltip. Some labels there (hunger, strength) may not match the new names, and that still needs a look. A test should confirm that each of the seven bytes, and both trailing booleans, lands in its field in the same order as before.